View lookups in the parser detail screen, and in the activities and dialogs around it, still carry explicit casts on their findViewById results. These casts are now redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In ParserDetailFragment's view-creation method, captionView, descriptionView and rateView are cast to TextView, and viewPager is cast to ViewPager. These casts probably date from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so the casts only add noise and trigger "redundant cast" warnings. I'm dropping them so the field types drive the inference. The untyped button lookup already assigns to View and doesn't change.

The same pattern shows up in BaseActivity, AuthorizationActivity, MyParsersActivity, MainActivity, ParserListFragment and the dialogs (TextDialog, CommentDialog, AddParserDialog). I'm cleaning those up together for consistency. This relies on the build's support library providing the generic signature, which I should confirm. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. A smoke test that inflates each screen is enough to check it.